When the saved bus arrival notification list is read back from app storage, a failure while reading or deserializing it leaves the underlying file stream open. The file stream should always be closed, whether the read succeeds or fails, so descriptors do not leak.

In BusTimingNotificationListActivity, when the busArrivalNotificationData file exists, the code opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, reads and casts the ArrayList, and then closes both streams in sequence. If the ObjectInputStream constructor throws (for example on a corrupt or truncated header), or readObject throws, or the cast fails, execution skips both close calls. The FileInputStream then stays open until garbage collection.

I am wrapping the ObjectInputStream creation and read in a try block and closing fis in a finally. Closing the ObjectInputStream inside the try is still fine on the success path. Putting the close of fis in the finally is enough, because that is the resource holding the descriptor. I am not switching to try-with-resources because this is a minimal change. I also still need to check whether the project's minimum API level supports it. A test should feed in a corrupt file and confirm that the stream is closed and that the surrounding handling still runs.